The checksum method in GameConfig casts every field to int before XOR-ing it in, even fields that are probably already int. Those casts are noise and draw redundant-cast warnings. The method should read cleanly and still return exactly the same checksum for every configuration.

The checksum starts crc at 0 and XORs in each tuning field. Every field gets an explicit (int) cast, and iceStartTimePos is scaled by 1000 and cast through long. For iceTurn, iceTurnLevelSpan, minPoisonTurn, maxPoisonTurn, poisonTurnLevelSpan, questionTimeLevelSpan and obstacleGap, the cast probably does nothing because those fields are probably declared int. I drop the cast on just those. Fields such as maxFailBonusTime, iceMinTime, minQuestionTime, maxQuestionTime and feverTime keep theirs, since they are probably float or long and the cast truncates there. I should confirm each declared type before touching anything.

The result must not change. For an int the cast is an identity. Even if one of these were a narrower integral type, compound ^= promotes it with the same sign extension the cast gives. So any stored or transmitted checksum stays valid. A test should build a config with non-trivial values, including negative ones, and check that the checksum matches the value the current code computes.